On the waiting-for-shipment order screen, tapping the "check package process" button does nothing. It should show the courier and receiver details of the loaded order, in the same dialog the order list's courier button opens, so users see consistent delivery information.

Right now the click listener on binding.checkPackageProcess has an empty onClick, so the button is dead. The order list already shows courier and receiver info through CourierInfoDialog, but that dialog takes an OrderListBean.ListVO. This fragment holds an OrderDetailBean, wrapped in a Result in viewModel.orderDetailLiveData. I'd rather not write a second dialog or change the dialog's constructor. So I read the current value, proceed only when it is a Success, and turn the detail into a ListVO by round-tripping it through gson: serialize it, then parse it back as ListVO. That works only if the two beans share JSON field names for the courier and receiver fields. That still needs a look against both classes.

If the detail hasn't loaded, or failed, the tap stays silent. That is acceptable for now. I need imports for OrderListBean and CourierInfoDialog. A test should check that the dialog appears only after a Success and shows the right courier and receiver values.